The order detail screen crashes or misbehaves in several situations. If the server reply cannot be parsed, several request callbacks dereference a null result and crash. The same happens when a pay-status reply has no data object, or when the interview type is missing. Reloading the order while it is in service makes the countdown timers run faster than real time, and their callbacks keep firing after the screen closes. Sharing before the order has loaded crashes, and one failed request gives no feedback at all. The screen should stay stable, keep correct timers, and show a clear error message in each of these cases.

The detail request parses the reply into mBean. It checks `mBean != null && mBean.getCode().equals("0")` for success. Every branch after that calls `mBean.getCode()` again. So when Gson returns null, for example on an empty body, the first failing `else if` throws a NullPointerException. The same pattern shows up in the cancel, start-service and finish callbacks on bBean and mBean, and on baseBean in the confirm flow. The confirm flow also calls `baseBean.getMsg()` in a log line before any null check. I want a null bean to get its own branch right after the success check, showing a toast from the existing `request_error` or `request_other_error` strings. Wherever the neighbouring branches reset `confirm = false`, the new branch does too. That keeps the existing code-based branches unchanged and just stops them running on null.

The timers are the more subtle problem. In the in-service branch, `handler.postDelayed(runnable, 1000)` runs every time the detail loads, even when `bean1.millisecond` is null and `time` was never set. If the detail loads again while a callback is already queued, a second chain starts and the countdown ticks twice per second. I'll remove any pending `runnable` first. I'll also only post it when millisecond is present, so the timer always starts from a real value. `runnableTime` and `earlyRunnableTime` in the countdown branch get the same remove-before-post treatment.

In onDestroy, I'll remove `runnableTime` and `earlyRunnableTime` so they don't touch views after the activity is gone. Whatever onDestroy already does with bean1 and `runnable` further down should probably stay as is. I'll check that `runnable` is also cleaned up there and not just left running.

Smaller crash points. `bean1.interviewType.equals("10")` becomes a constant-first comparison, so a null type falls through to the concatenated address instead of throwing. In the pay-status parse, `optJSONObject("data")` can return null. In that case I'll default `data` to an empty string, which falls through the switch. The share click listener dereferences `bean1.logo`. If bean1 hasn't loaded yet, I'll return right after dismissing the dialog. One request's onError only dismissed the progress dialog. I'll add a `network_error` toast so the user knows the action failed.

Some cases I'm leaving alone. Other dereferences like `bean1.countDown.equals("0")` in the confirm path could still throw if countDown is null. That is beyond this pass, so I'm not changing that path. The "-3"/"3" token-removal branches keep their behaviour for non-null beans.

For tests, I'd pin down these cases:
- Return malformed JSON or an empty body from each endpoint. The screen should show a toast and not crash.
- Load an in-service order twice. `time` should decrease by one per second, not two.
- Load an in-service order whose millisecond is null. No timer should start.
- Finish the activity during a countdown. No callbacks should run afterwards.
- Give a pay-status reply without data. It should fall through quietly.
- Tap share before the detail loads. Nothing should happen beyond the dialog closing.